PreviewActivity still depends on the old `maxads` package and calls `load(...)` on the interstitial and rewarded-ad managers. The ad helpers now live under `app.maxads` with more specific method names, so this screen no longer matches them. It needs to use the relocated package and current loader methods, with no change in ad behaviour.

PreviewActivity imports `MaxAdListener2`, `MaxAdManager`, `MaxInterstitialManager` and `RewardAdListener` from `maxads`. It loads its interstitial through `MaxInterstitialManager.getInstance().load(...)` and its rewarded ad through `MaxAdManager.getInstance().load(...)`. Other activities are moving to `app.maxads`, to `loadInterstitial` on the interstitial manager and to `loadRewardedAd` on the rewarded manager. Until this screen follows, it probably will not compile against the helpers. I only switch the four imports and rename the two calls. The arguments stay the same: this activity, the preview interstitial and preview reward ad unit ids, and the existing `maxAdListener` and `rewardAdListener`. The null checks on `maxInterstitialAd` and `maxRewardedAd` that return early also stay.

Some siblings also rename listener callbacks, for example `onRewardedAdLoaded` becomes `onAdLoaded` and `onAdShowed` becomes `onAdDisplayed`. The listener fields here are defined elsewhere in this class, so I still need to check that their overrides match the current `MaxAdListener2` and `RewardAdListener` signatures. A compile check is the main test. Beyond that, a test should confirm that each load is still skipped while an ad is cached and still requested with the preview ad unit ids.